The event notification tests reach into the notifications list in an unrealistic way. To find a row, they force their own measure and layout on the RecyclerView at a made-up 1080×2000 size, then fire performClick on buttons. After that they pause for a fixed number of frames and hope the work has finished. As a result, the tests do not use the list the way a user does, and they depend on hand-tuned waits. Rows should be found by scrolling the list as a finger would, and their controls pressed as real touches. A missing row should fail with a clear message.

Today the `row` helper in `EventJobs` goes through every adapter position. For each one it calls `scrollToPosition`, then forces `measure` and `layout` at 1080×2000, and takes `findViewHolderForAdapterPosition(it)!!.itemView`. It keeps the first view whose `event_notification_title` text matches. The forced layout stands in for a real layout pass, because the panel's layout otherwise stacks the list below the fold. That makes the rows we check differ from the ones on screen. The `!!` also throws an unhelpful NPE whenever a holder is not bound. The callers then use `performClick`, which skips the touch pipeline, and follow it with `idle(2)` or `idle(3)` to let the result settle.

I want `row` to scroll and then let the real layout run, by idling one frame after `scrollToPosition`. I'll use `firstNotNullOfOrNull` with a safe `?.` lookup of the view holder and `takeIf` on the title. A position whose holder is not bound simply yields null, and the search moves on. If nothing matches, the helper ends with `error("no notification $title")`, so a failing test names the row it wanted.

At the call sites I'll swap `performClick` plus the trailing idle for `touch(...)` on the found view. This covers the open-action-menu and delete pair and the container tap in `EventNotificationsTest`, plus the accept button in `EventLiveNotificationTest`. I'm assuming `touch` sends a real tap and waits for the app to settle, probably inside `AppStart`, so the separate `idle` calls become unnecessary. That needs checking before I remove them. The delete flow looks the row up a second time after the menu opens. That is still right, because the action menu's delete view is only reachable once the menu is shown. The explicit `View` type argument on `findViewById` can go wherever `touch` fixes the type.

One edge case is whether a single idle frame is enough for layout after a scroll. If it is not, `findViewHolderForAdapterPosition` returns null and the search walks on, possibly reaching the error. That would show up as the clear failure message, not a silent pass. The tests should still assert the same things: the item count drops to 1 after the delete, the server keeps only `n2`, tapping "Venue guide" shows `ContentPagesFragment`, and accepting the business card sets its status to accepted and notifies user 3.